The transaction details content lambda guards composition with a call to a single-letter composer method, `A`, whose meaning is unclear. It should use the Composer's descriptive skip-check API, consistent with the other content lambdas, so readers can see when a pass composes and when it skips.

Both branches of `invoke` (the `caseIndex != 0` path that reads `transaction_details` from `requireArguments()`, and the path that builds `ViennaUiUtils.viennaSurface`) are gated by `composer.A(intValue and 1, (intValue and 3) != 2)`. The name says nothing, so it is hard to tell that this is the skip check. If the check fails, the arguments are never read, so a missing or wrongly typed `transaction_details` only throws on a composing pass. The same call appears in the accrual, screen and other content lambdas, so I'm renaming it everywhere at once rather than patching this file alone.

The descriptive method takes the Boolean "parameters changed" value first and the Int flag second. So I'm swapping the order, not just the name, and keeping both expressions exactly as they are. The argument types differ, so the compiler will reject any call site left in the old order. I'll still check both call sites here. A test should pin the behaviour at both call sites: when the low two bits are 2, composition is skipped and a missing `transaction_details` does not throw, while 3 composes and reads the arguments.